The helper class with the currency formatting and home-section building no longer compiles in our current build. It still points at the old location of the preferences helper, which has since moved to the booking module's package. It relies on Lombok to generate the home "show more" button's label accessor, and Lombok is not processed here. Kotlin callers that hold an Int cannot call the currency formatters that take a long. The two home event maps also have a key type the code doesn't agree with. I want the class to compile and behave exactly as before, so the app builds again.

Util imports Prefs from the eurobet util.pref package, but the class now lives under com.mibetia.android.sport.booking.util.pref. The import has to follow it, and nothing else about how Util uses Prefs needs to change. HomeShowMoreButton is annotated with Lombok's @Getter and relies on the generated getLabel(). Lombok is not processed in this build, so that accessor never exists and every caller of getLabel() fails. The simplest fix that keeps callers untouched is to drop the annotation and the lombok.Getter import, then write getLabel() returning the final label field myself. A short comment will say why it is spelled out. Adding Lombok processing back would touch the build setup for a single getter, and that isn't worth it.

getValuta(long) and formattaLongConVirgola(long) are called from Kotlin code that holds Int values. Java widens int to long implicitly, but Kotlin does not, so those call sites fail to resolve. I could convert at each Kotlin call site. Instead I'll add int overloads that just cast to long and delegate, which keeps the Kotlin callers readable and leaves the long path as the single implementation. Java callers passing an int will now bind to the new overload. The result is identical because it only widens and forwards. The existing Javadoc sits directly above where the new overloads go. I'll give each overload its own one-line doc comment and leave the long methods' behaviour as it is.

In the home-list builder, liveEventForHome and eventForHome are declared as LinkedHashMap<String, List<Object>>. The code that fills them between the declarations probably keys them by an integer identifier, which would explain the type mismatch. I'll change both to LinkedHashMap<Integer, List<Object>>. I still need to check every put and get on those maps, and anything that iterates their keys, so no String key or string comparison is left behind. Boxed Integer keys compare by value in a map, so lookups should keep working. LinkedHashMap keeps insertion order, so the order of home sections is unchanged.

Other parts of the project are being made to build in the same effort, such as hand-written data-binding mappers and a proxy-based fake for manager interfaces in tests. Util doesn't depend on those. A test should check that getValuta(int) and getValuta(long) give the same string for the same value, including zero and a negative amount. The same goes for formattaLongConVirgola. It should also check that HomeShowMoreButton.getLabel() returns the label passed to the constructor. If home-section data can be faked, a test could also confirm that the live and regular event groups come out in insertion order.